The dividend check in the banker test, like the team-detail check in the proxy test, waits until the list reports one item. An empty-state or other extra row can satisfy that before the data loads, so the row assertions run too early. The wait should track real data.

Right now assertDividend waits until rows.getAdapter().getItemCount() equals 1 and then reads tv_msg and tv_money from row 0. These lists probably use BaseQuickAdapter, whose item count can include non-data rows such as an empty view, header, footer or load-more row. So the count can be 1 while the list shows only its empty placeholder. The wait then passes, and row 0 has no tv_msg text to match "股池分红", which makes the test flaky.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1, which counts only the bound data items. The wildcards avoid depending on the concrete item and holder types. I could subtract header, footer and empty counts from getItemCount, but that is easy to get wrong, and getData says what I mean. The cast assumes this screen's adapter really is a BaseQuickAdapter; that still needs a check. The same fix goes into the "C shows" wait in ProxyTest. The assertions still pin row 0 to "股池分红" and "$30".